Our GraphQL date scalars decode into a scattered set of `OrderDeadline` types, each paired with its own `DateAdapter`, and these come from different packages across the response adapters. `ProductVisitAdapter`'s `visitedOn` is one of them. We want every such timestamp to come through as a standard `kotlinx.datetime.Instant` via Apollo's stock Instant adapter. That gives callers one consistent type and removes the duplicated home-grown date handling.

Right now `ProductVisitAdapter.fromJson` keeps a local `orderDeadline` typed as `datetime.OrderDeadline`. The reader loop's comment gives index 2 as `visitedOn`, and in the final else branch that value is filled by casting the result of `DateAdapter.instance.fromJson`. `DateAdapter` comes from `scalars`. Elsewhere the same idea is duplicated under different package names: `delivery.OrderDeadline` with `dates.DateAdapter`, `time.OrderDeadline` with `scalar.DateAdapter`, and `app.time.OrderDeadline` with `app.scalar.DateAdapter`. Date fields therefore depend on which copy a file happens to import. I could merge these into one custom `OrderDeadline`, but that still leaves us maintaining our own type. Switching to `kotlinx.datetime.Instant` decoded by `com.apollographql.apollo3.adapter.KotlinxInstantAdapter` drops the custom code entirely and matches what Apollo already provides.

In this file I swap the imports and retype the local to `Instant`, keeping the cast. Any remaining reference to `DateAdapter` in the reader loop still needs a look, so that everything resolves to the new adapter. The model class that receives this value probably needs its field retyped as well. If there is a `toJson` here, it has to write through the same adapter. In the sibling files, `AvailabilityAdapter` wraps its date in a `NullableAdapter`, so null inputs matter there. A test should round-trip an ISO-8601 `visitedOn` string into an `Instant` and back unchanged, with `product` both present and null.